When the framework recreates the bottom web view dialog, for example after a rotation or after process death, it comes back with an empty URL. Its close callback is also uninitialized, so dismissing it can crash. The recreated dialog should show the same page as before. It should close without failing even though the original callback is lost.

Today newInstance assigns url and closeWebView straight into fields on WebViewBottomDialog. The framework rebuilds the fragment through its no-arg constructor, so neither value is set. url falls back to "" and the page is blank. closeWebView is a lateinit lambda, so any call to it on the rebuilt instance throws. The URL is a plain string, so I move it into the arguments Bundle under a private key and read it through a getter that defaults to "". The lambda cannot go in a Bundle. I make it a non-lateinit var defaulting to a no-op, so a restored dialog just closes with no callback. I keep the newInstance doc comment in sync with this. Two of the related dialogs are being moved to arguments the same way.

Tests should check two things. First, the URL survives recreation. Second, closing a recreated dialog does not crash and does not invoke any stale callback. Callers of newInstance keep the same signature.